After importing cost data from a file, or clearing all costs, the shopping list table keeps showing the old costs and estimated total until something else refreshes it. The list should show the new costs right away. A menu's costing should also read the default margin as the preferences read it, so "12abc" counts as 12 instead of failing. The tests need to cover both behaviours.

In ShoppingListPanel, importing cost data ends by calling importCostFile and then stops. Clearing costs calls clearCost on each item and then saves the template. Neither one tells the list's table model that anything changed, so the displayed cost column and the estimated cost stay stale. The fix is to call refresh() in both places: for the import, once importCostFile returns, and for clearing, right after the costs change and before the save dialog appears. The existing import test calls the static importCostFile directly, so it skips the file dialog and can't detect a missing refresh. It needs to go through importCostData instead. That means the test support class has to drive the FileDialog: a timer finds the showing dialog, sets its directory and file (or cancels when given null), and hides it, similar to how answer handles option panes.

The test should pick an item first, listen for table model events, and then assert two things. After import, the estimated cost reflects the imported price (it should end with 1.25 for 500 g of apples at 5.00 per 2 kg). After clearing, the cost cell is empty. The local pick helper and the inline FileWriter code in the costing test are useful in other tests too, so I'm moving them into the support class as shared helpers. The margin test saves a non-zero defaultMargin, so the common reset should set it back to "0" for every test instead of only inside the preferences test.